SubjectTest, ArchiveTest and RealTest each keep private copies of the same walk through the CAT lab screens. Each has its own way to open a list from the test-platform menu and tap a row's Start button. Each also has its own way to resume a downloaded paper through its confirmation dialog, end a section by confirming submit, and read the default shared preferences. These copies drift apart and make the suites longer and harder to change. I want one shared set of these steps that all three suites use, with every test still checking exactly what it checks today.

Today SubjectTest has its own private helpers. One is subjects(), which builds Menu_Test_Platform, taps btn_subject_labortory_test, follows to Subject_Select_Test and waits for the lv_test adapter. Another is startTest(), which taps btn_start on the first row of lv_test and follows. The rest are resume(), which taps btn_start, confirms btn_yes on the latest ShadowDialog and waits for tv_test_category to fill; endPart(), which taps btn_submit and confirms; and a static prefs() over the default SharedPreferences. ArchiveTest and RealTest carry near-identical versions under names like endSection. The steps are the same in all three, and only the Activity types and the menu button differ.

The cause is simply that nothing shared covers these steps. CatLabTest already holds text() and texts() and a helper that taps btn_start and follows, and all three suites call CatLabTest.text. So CatLabTest is the natural home. I'll add generic static methods whose return types are type parameters bounded by Activity. That way Subject_Start_Test, Archive_Cat_Labortory_Test and the rest come back typed at the call site without casts. I could instead write a common base test class, but the suites already reach into CatLabTest statically, and inheritance would tie the three classes together for no gain.

For row tapping I'll take a list Activity plus an optional row View, falling back to the adapter's view at position 0 when the row is null. ArchiveTest passes explicit rows to download(list, row), while SubjectTest always wants the first row. The null default covers both without two methods. The list-opening helper takes the menu button id. In SubjectTest, subjects() stays as a thin wrapper passing R.id.btn_subject_labortory_test, which keeps its call sites and its return type. tests() and download() stay local because they wait on screen-specific conditions: the tests list adapter, and the "Arithmetic" category. They just call the shared row helper with null. startScreen() goes straight through the shared helper on tests(subjects()).

Edge cases are small. The generic return relies on unchecked inference from StandIn.follow, so a wrong target type would fail at runtime with a ClassCastException, not at compile time. That is acceptable in tests and matches how follow is already used. resume's wait uses CatLabTest.text on tv_test_category, the same condition the private version used. endSection must keep the confirm-through-dialog step, since submitted() calls it twice and then waits for the next started activity.

Along with SubjectTest, ArchiveTest and RealTest switch to the shared resume, endSection and prefs. Their now-unused imports drop out: RuntimeEnvironment, ShadowDialog, Dialog, SharedPreferences and PreferenceManager, wherever each is no longer referenced. RealTest still calls PreferenceManager and RuntimeEnvironment directly in submissionRefusedShowsError, so those imports probably stay there. CatLabTest gains the SharedPreferences import. In SubjectTest, the ShadowDialog and SharedPreferences imports go. Robolectric, RuntimeEnvironment and PreferenceManager remain, and I still need to check whether anything else in the file uses them.

No behaviour changes in the app, so the existing tests pin this down. takePauseResumeAndNextPart must still see "Algebra" with "00:10:00" after ending a section. It must also still read 601101division as 1 and MEM_RECORDED_TIME_60110171 as 900000. saveAndLeave must still read the saved timer string and MEM_ANSWER_6011011. submitted() must still find 601101 cleared. If all three suites pass with the same assertions, the shared helpers behave as the private ones did.